In the live show screen, the field holding the room administrator list panel is called `overlayView`. That name says nothing about what the view is, and it is easy to mix up with the other overlays and popups in this very large activity. Anyone reading the back-press handling, the slide-in and slide-out animations, or the touch-swallowing setup has to trace the field back to `R.id.view_admin_list` to see what it means. The field should carry a name that says it is the admin list panel. Behaviour must stay exactly as it is.

The activity keeps a `View overlayView` field, assigned from `findViewById(R.id.view_admin_list)` in the view setup. It is then used in several places. The click handler for `R.id.back` hides it with `setVisibility(View.GONE)`. The method that fills the admin list ends by calling `AnimUtil.slideIn`. The back-press logic checks whether it is visible and, if so, slides it out and returns early. It also gets an `OnTouchListener` that returns true, so touches do not reach what lies behind it, and a click listener that slides it out. Every one of these uses is about the admin list, but the generic name hides that. In a class this size, with `rechargeView`, `anchorView`, `chatRoomView` and other panels nearby, "overlay" could mean almost anything.

The fix is a plain rename to `adminListView`, which matches the layout id and the existing `adminAdapter` and `adminListEmptyView` names. I considered a broader cleanup, such as pulling the admin panel into its own component or class. That would touch far more code for a readability problem that a rename solves, so I am keeping the change to this one field.

Every reference has to be updated in the same step, or the build breaks. These are the declaration, the assignment, the touch-listener registration, the slide-out inside the click listener, the `R.id.back` case, the slide-in at the end of the admin list population, and both the null/visibility check and the slide-out in the back-press handling. The comment inside the touch listener already describes the admin list overlay, so it can stay as it is. Since no other file changes, I should confirm nothing outside the activity reaches this field. It is package-private, so a quick project-wide search for `overlayView` is worth doing, along with a check that no layout or reflection code depends on the name.

No logic changes, so the tests only need to show the behaviour holds. Opening the admin list should still slide the panel in. Tapping back inside it should hide it. Pressing the system back key while it is visible should slide it out and not fall through to the later handling. Touches on the panel should still be consumed and not reach the views behind it.